The label methods in this routine and in many sibling routines signal their outcome with bare integers. They return -1 to mean "carry on with the next step" and -3 to mean "a called routine asked to stop". The same -3 is compared against the session's after-call state and written back to the session when the call-stack check fails. Readers have to learn these numbers, and nothing ties them together. The routines should state these two outcomes by name, consistently across the code base, and behave exactly as they do now.

Today every label method here ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller (main, lbl_PROCESS, lbl_GET_SD_COLL, lbl_GET_LIMIT and the rest) stores the result in _Sys_PostGlobus and returns at once unless it equals -1. After each external call, whether to OPF, F_READ, CACHE_READ, EB_FIND_FIELD_NO or STORE_END_ERROR, or to its unit-test stub, the code checks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if so. Every enclosing label then passes it up unchanged. The gosub dispatcher's catch block also calls session.setStateSubroutine(-3) when checkCallStack throws.

The problem is that -1 and -3 carry protocol meaning, but they look like ordinary arithmetic values. The -1 returned by a label is easy to confuse with other -1s. The -3 compared against session state has to match the -3 written into it. Nothing in the code makes that link visible. I want each of these places to use named values, LABEL_NULL for "continue" and LABEL_EXIT for "stop". They should come from the shared runtime base class that jRunTime-derived routines use, so every routine refers to one definition. Whether those names already exist there or still need defining is something I check before editing. Either way they must hold exactly -1 and -3, or the behaviour changes.

I could give each class its own private constants, but that just moves the duplication around. An enum is also tempting, but the label methods return int, and _Sys_PostGlobus, _Sys_ReturnTo and the dispatcher's label variables are ints. Switching types would ripple into invoke and the gosub machinery for no behavioural gain. Plain int constants keep every signature and comparison the same.

I keep the scope tight. In the dispatcher's catch block I replace only the value passed to setStateSubroutine. The local assignments there, label=-3 and Sys_TmpPostGlobus=-3, are the dispatcher's own control values rather than the session-state protocol, so I leave them as they are. The explanatory comments that mention -1 and -3 stay true as long as the constants keep those values, so I leave them too. In the COLLATERAL_RIGHT read failure, STORE_END_ERROR is called and the label returns the "continue" value, which leaves that label without reading the remaining ids. That is a subtle existing behaviour, and I must keep it byte-for-byte. It should become LABEL_NULL, not LABEL_EXIT.

This is not a one-file edit. The sibling routines follow the same pattern: REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG, REDO_V_VAL_COMP_STATUS and others. They need the same substitution in their main, label bodies, after-call checks and call-stack catch blocks, so that one routine's LABEL_EXIT is recognised by another. Their varied formatting (this.-qualified fields, parenthesised returns, braces or none) needs care so no occurrence is missed. A final search for the remaining literal comparisons against getStateSubroutineAfterCall is worthwhile.

Tests should pin down that nothing moves. If a stub for OPF or STORE_END_ERROR leaves the after-call state at the exit value, the label returns it, main returns it, and later steps such as the remaining labels do not run. A normal run in which every label completes should return the continue value from main with _Sys_ReturnTo set the same way. The F_READ failure path should still store the error and skip the remaining collateral ids. A forced checkCallStack exception should leave the session state equal to the exit value. One assertion that the constants equal -1 and -3 would catch an accidental redefinition.